In the reader, a verse's long-press menu can act on the wrong verse when the chapter reloads while the menu is open, such as right after marking another verse. Choosing the mark item must always toggle the verse that was long-pressed, whatever the list's cursor holds by then, so marks don't land on or vanish from other verses.

Marking a verse from the bottom sheet (for example via the yellow button) makes the chapter reload, and the list adapter gets a new cursor. If the long-press menu then works out its verse from the adapter's current cursor or row position when an item is picked, rather than from what was pressed, a reload in between can make it read a different row. I want a regression test that forces exactly that order. It seeds a mark on verse 2 with toggleVerseMark, opens Genesis 1, marks verse 4 through the bottom sheet and long-presses the row for verse 2. Before picking the mark item it waits until the adapter's cursor differs from the one held at press time.

The check is that mark(2) ends up 0, meaning the seeded mark on the pressed verse was toggled off rather than some other verse changing. The test finds the mark entry by its R.id.mark item id instead of a fixed index, so the menu order doesn't matter. Whether the current menu code already holds the pressed verse still needs a look. The test should fail if the verse is taken from the live cursor.